Timestamps read from the server as epoch milliseconds deserialize to Shanghai wall-clock time instead of the device's local time. Writing that value back also produces different milliseconds than were received. Dates should appear in the device's time zone and survive a read/write round trip unchanged.

The LocalDateTime adapter's read builds `new LocalDateTime(millis, shanghaiTimeZone)`, which is the Shanghai wall-clock time for that instant. It then calls `toDateTime()`, which treats that wall time as if it were in the device's default zone. So by the time `withZone(DateTimeZone.getDefault())` runs, the instant has already shifted, and the result is just Shanghai local time. The comment's promise to convert to the device's zone isn't met. Write uses `value.toDateTime().getMillis()` in the default zone, and the existing comment admits it doesn't mirror read. The fix is to build a `DateTime(millis, shanghaiTimeZone)`, which keeps the instant intact, and then move it to the default zone. Read and write then become inverses, and only the write comment needs updating.

Once the instant is preserved, the Shanghai zone no longer affects the result. I keep it only because it reflects where the values come from. A side benefit is that read no longer resolves a Shanghai wall time in the default zone, which could land in a DST gap. A test should fix the default zone to something other than Shanghai, such as UTC. It should check that reading a known millis value yields the device-local time, and that writing the result returns the same millis.